In the splash screen test for the optional update dialog, the check that no activity has started yet goes through a one-line private helper that wraps Robolectric's shadow lookup with a fully qualified name. It should read directly and consistently with the rest of the test.

The test sets the backend version code to 99, opens the splash, and waits for the update dialog. It then asserts that no next activity was started by calling a private helper, shadowNext, before clicking "later" and following to LoginActivity. That helper only calls org.robolectric.Shadows.shadowOf(splash).getNextStartedActivity() with the fully qualified class name. It adds indirection without adding meaning, and the long qualified name looks odd next to the static JUnit imports.

I will add a static import of Shadows.shadowOf, inline the call into the assertNull, and delete the helper. Behaviour stays the same: the assertion still checks that nothing was started while the dialog is showing. The Intent import probably stays because other tests likely use it, but I still need to check whether anything else in the file refers to it. No other file depends on this private method. The test should still pin down that the update dialog blocks navigation until "later" is pressed.